The snapping, frustum clipping and point edit handle code still declares its points with the older Movable3D and MovablePoint types. In the abstract snapper these even come from a different package than in the other files, so the same kind of point is named two ways across related classes. I want these classes to use the library's standard editable 3D point interface and its concrete XYZ point class everywhere. That gives one consistent point vocabulary and probably lets the old types be retired. Snapping, clipping and handle behaviour must not change at all.

The point snapper works with 3D points in several places. It allocates a fresh MovablePoint as the snapped output, and when isSnapAllowed holds it clones the world point through cloneAs3DEditablePoint, holds it as a Movable3D, and flattens it with move3D to height 0. It also takes a Movable3D back from transformPoint to build the styling point. snapToLayer writes into a Movable3D result parameter. computeDistances reuses one MovablePoint as scratch output for every candidate, and sortByDistance accepts a MovablePoint. None of this logic is wrong. The problem is the type vocabulary: two old types, imported from com.luciad.shape.shape3D here but from com.luciad.shape.editable in AbstractSnapper, stand in for what the rest of the library models as ILcd3DEditablePoint and TLcdXYZPoint.

My plan is a type substitution with no behavioural edits. Every Movable3D declaration becomes ILcd3DEditablePoint, and every MovablePoint allocation or parameter becomes TLcdXYZPoint. The imports change to match. I considered keeping the old types and adding adapters at the boundaries. That would leave two names for one concept and need conversions on hot paths like computeDistances, so a direct rename is cleaner. I also prefer the interface type for locals and parameters that only need move3D, getX and getY, and the concrete class only where a point is constructed or where sortByDistance already demands a concrete point.

This cannot be done in the point snapper alone, because its types meet other classes. transformPoint lives in AbstractSnapper and returns the point type, so its signature has to change in the same step. Otherwise the assignment to transformedPoint will not compile. The same goes for the focus point handling there, which uses cloneAs3DEditablePoint, ModelPointFactory.createEditable3DPoint and a scratch world point passed to modelToWorld. FrustumClipper and PointEditHandleTool use the same pair of types for their vector results, intersection points, offsets and getStyleTargetPoint's return value, so they move together. I still need to check that cloneAs3DEditablePoint, createEditable3DPoint and toGeodeticPoint hand back something assignable to ILcd3DEditablePoint. Their names suggest they do, but I want to confirm the declared return types rather than assume. If any of them still return the old type, they have to change too.

There are a few things to watch. FrustumClipper copies reused intersection points with a copy constructor, so TLcdXYZPoint must offer one taking a point. Otherwise those clones would alias the scratch points and corrupt the output polylines. The scratch point in computeDistances is deliberately reused; only the distance is kept, so reuse stays harmless as long as the new class is equally mutable. snapToLayer's documented contract must stay intact. On a TransformException it returns false with aResult possibly partly written, and for a null model reference it still writes x and y with height 0. That depends on move3D semantics being identical, which I will verify.

Any callers of the changed signatures in files I am not touching here, such as the package-private transformPoint or the final getStyleTargetPoint, have to be updated. A project-wide search for the old type names should leave nothing behind.

For tests, compilation is the first gate, but I also want behavioural pins. A combined horizontal and vertical move should yield a snapped point with Z exactly 0. Snapping to a point target in a geodetic model should produce the same styling point and distances as before. Clipping a polyline that crosses the frustum twice within one edge should give two distinct intersection points, not aliased ones.